In the Ask tab, when a refresh or load-more returns msg 0 (not logged in) and the login screen has already been opened once, the fragment gets stuck. The swipe refresh and load-more spinners keep showing, and the refresh-mode flag stays set, so the user can't pull again. Every response should leave the list ready for the next pull. The fragment also needs to follow LoginActivity's move to its new package.

In the response handler for the Ask list, the msg 0 branch checks IsOpenLoginActivity. If the flag is true, it clears it and returns at once. That early return skips the shared tail that sets IsRefresh back to false and calls setRefreshing(false) and setLoading(false) on mSwipeRefreshLayout. The existing comment even says that every path except this one resets the indicators. The fix is to drop the return. The branch then only clears the flag and falls through to the common reset. I'd rather do that than copy the three reset lines into the branch, because one shared tail keeps all outcomes consistent. The else branch still clears the list, shows the login toast and opens LoginActivity, so login is still opened only once.

While I'm in that else branch, I'll guard mListUsers and hlva against null. This response can probably arrive before the list or adapter is set up. I'll also update both comments so they match the new flow. LoginActivity now lives in cn.jalmerel.hexinli.user, so the import changes here and in the other screens that launch it. A test should return msg 0 with IsOpenLoginActivity already true and check three things. Both spinners stop, IsRefresh is false, and LoginActivity is not started a second time.